The grouping question fragments import GroupingEvent under the alias QuestionEvent and then match events by that alias. Readers can't search for the real type, and the alias implies a second event type that doesn't exist. The fragments should refer to the sealed event type by its own name so they read plainly and stay consistent.

In GroupNaqFragment, the import renames GroupingEvent to QuestionEvent. The when block over the collected event flow then matches QuestionLoading, QuestionEmpty, QuestionError, QuestionSkipped, QuestionAnswered and QuestionLoaded through that alias. The alias exists only at the use site. GroupingEvent lives in the same package, com.cysavo.reef.grouping, so it needs no import at all. I'll drop the aliased import and qualify each branch with GroupingEvent directly. I'm not keeping the alias and renaming the class instead, because that would spread a second name. I'm also not importing the nested members unqualified, because names like QuestionLoaded read less clearly on their own.

The same alias sits in GroupStemAnswerFragment, GroupMcqFragment, GroupMAQFragment and GroupTaqFragment, so they get the identical edit. Each branch keeps its current handler. That includes the mappings that look odd, such as QuestionLoading calling showAnswerState here or showErrorState in GroupMAQFragment. Those belong to a separate review, not this rename. Since behaviour doesn't change, compilation is the main check. The when stays exhaustive over the sealed type, and existing fragment tests should still pass.